The instrumented test classes each reset a different subset of the app's singletons when they start the stub backend. Some miss the Retrofit client, the database or the view model factory, so state left by an earlier class leaks into later ones. Every class should start clean, whatever order they run in.

Today each test class starts `StubBackend` on port 0, sets the `aya.server` property and nulls a handful of singletons by hand. The sets differ. TvTest alone clears `RetrofitClient` through reflection on `INSTANCE`, because the client keeps its first instance, bound to an earlier test's server. PremiumTest, AccountTest and ScreensTest reset the `AndroidViewModelFactory` `sInstance` but not `AppDatabase`. The others reset `AppDatabase` but not the factory. Under Robolectric these singletons outlive a test, so whichever piece a class forgets keeps pointing at a stale server or a stale Application.

I'll move the whole sequence into one shared helper that every `setUp`, and the `@BeforeClass` of VodTest and LiveTest, calls instead. That way the reset list can't drift again. The helper assigns `RetrofitClient.INSTANCE` directly instead of going through reflection, so I still need to check that the field is writable from tests. VodTest and LiveTest call the helper only once per class, so within those classes the singletons still persist from one test to the next. A check worth keeping is that test classes pass when run in any order, with each class reaching its own backend.